The POI edit screen has several robustness problems. After a rotation or other recreation, a second map fragment gets stacked on top of the one the system restored. If the activity finishes while the loading dialog is still up, the dialog is left behind. A photo's coordinates lose precision on the way to the map and the info fields, so 123.456789 shows as roughly 123.45679. Asking for the fused last location can crash when the location client has failed or is reconnecting. Each of these should behave sensibly.

In onCreate the EditMapFragment is added whenever fl_content1_container exists. On recreation the fragment manager has already restored the earlier fragment, so a second one is added. Checking savedInstanceState == null is the usual guard. It fits better than looking up an existing fragment by tag, since the restored one is then left to the fragment manager. onDestroy never dismisses progressDialog, so a loading dialog still open when the activity finishes early is left behind. I dismiss it there with a null check, because the dialog may never have been created.

The stored latitude, longitude and altitude are read with floatValue() before going into the GeoPoint. The existing comment admits this keeps only about 7 significant digits. Reading them with doubleValue() keeps full precision. The MapFragment's showPosition call has the same narrowing and changes with this. The test expectations change with it too: the info fields now read 40.7268 and -74.0776 rather than 40.726799 and -74.077599.

getFusedLastLocation checks only our own connected flag. That flag is probably also set when the connection fails, and it says nothing about a client that has dropped and is reconnecting. In those states getLastLocation would throw. I add apiClient.isConnected() to the condition, so the method returns null instead and the caller falls back to another source. A test should disconnect the client, report onConnectionFailed, and check that the screen still works from the device's last fix rather than crashing. Other tests should pin down the exact coordinate text and that recreation leaves a single map fragment.